On the main screen, the image carousel only starts cycling when a company is selected. With no company it stays frozen. Also, the company chooser dialog keeps showing the first company list it was given, even after the list or current company changes. Both should stay current.

In the refresh path, `imageCycleView.startImageCycle()` sits inside the branch that shows `layout_company` and the company name. The else branch hides the company layout and shows `ab_title`, but never starts the carousel. So a user with no company sees a static banner. I'm moving the call after the if/else so it runs in both cases, ahead of `isHasNotReadMessage()`. Whether calling `startImageCycle()` again on a carousel that is already running is harmless still needs a check. If it double-schedules, I'll need a stop first or a guard inside the view.

`showCompanyChooseDialog` builds the `CompanyChooseDialog` only when `dialog` is null. After that it reuses the old instance, so a new `companys2` list and the current `company` are ignored. Adding a refresh method to the dialog would also work. Building a new dialog each call is simpler and touches only this file, and `setCompany2(company)` then always gets the current value. I should look at whether an old dialog can still be showing when a new one is created. A test should check that a second call with a different list shows that list and the current company, and that the carousel cycles when no company is set.